The scanning page's result callback lives in a shared, general-purpose handler that selects its behaviour by an integer case. That makes the LAN-scan result handling hard to find, read and change. It should become a clear handler of its own, with the page behaving as before.

Today `loadData` builds an `ActivityCallbackHandler` with `this` and the selector `1`. It passes it to `WifiSubnetScanner`, which `CoroutineLauncher2.launch` runs on an IO scope. The scan's row-adding and animation-stopping logic therefore sits behind a numeric switch in a class that other screens probably share. The `1` says nothing about intent, and any edit risks touching the other cases. I'd rather give the scan its own typed handler that only takes the activity. I don't want to keep adding branches to the shared class. The `ActivityCallbackHandler` name stays with that other class. The old case-1 branch still needs a look, to see whether anything else uses it or whether it can go.

The new handler treats `(route, true)` as the end: it cancels and hides `lottieAnimationView`. It treats `(route, false)` as a device. If `isFacility` is set, the phone goes to index 0 with `Build.MODEL`. Other devices are appended, named by MAC or by IP when the MAC is empty. Null extras become "". Null views are skipped. `sizeText` updates on every call. A test should check that the phone row comes first, that an empty MAC falls back to the IP, and that the finish call stops the animation without adding a row.